The ad callbacks share one catch-all holder object for unrelated mutable state (the splash timer, pending load actions, the current native ad). Its fields are named differently at each use, so it is unclear what each callback holds. Each callback should hold one clearly typed value instead.

Today `FirstAdsShownCallback` receives a `NativeAdHolder` and, on the first ad shown, cancels `scope.timer` and sets it to null before logging the elapsed time since `startTime`. The same holder type is also passed to the banner and native listeners, which read it through `element`, `value` or `nativeAd`. One type is serving several purposes with no shared shape. The listeners are moving to the standard Kotlin `Ref.ObjectRef` and `kotlin.jvm` function types in place of the `app.core` shims, so I type this holder as `Ref.ObjectRef<CountDownTimer?>` and use `element`. I could add a typed `timer` field to the old holder instead, but that would keep the single catch-all type I want to retire.

The behaviour has to stay the same: cancel first, then clear, with the safe call covering a timer that was never set. Whatever creates this callback probably needs to build the ref and store the `CountDownTimer` in `element`, and that code still needs a look. A test should pin down that invoking the callback cancels a pending timer and leaves `element` null, and that a null timer causes no exception.